Some of the process-engine service code is hard to read and easy to get wrong. The sign-complete service builds the signer-list variable name from a hard-coded "signUsers_" prefix instead of the shared definition. Several services carry misleading parameter names, such as a "relNodeId" that is really a status and a single "taskId" that holds a comma-separated list. They also have redundant casts and throwaway locals. I want this tidied without changing behaviour.

When voting on a sign node ends, SignCompleteSeviceImpl closes waiting approvals. It then calls cancelExec through a local `cancel` that only holds BpmExecPo.EXEC_STATUS_CANCEL, deletes the node's other tasks and writes the result variables. It builds the signer-list name as "signUsers_" plus nodeId, and that variable is dropped for sequential multi-instance nodes. The literal is the risk. If the variable is named elsewhere from a shared value, the two can drift, and the removal would then silently miss. I will take the prefix from the process validator's shared definition rather than add another copy. I need to confirm that it resolves to exactly "signUsers_"; otherwise this becomes a behaviour change. I will inline the `cancel` local, and the order of cancel, delete tasks, then set variables stays as it is.

The same cleanup applies elsewhere. In BpmTaskChangeService.findByTask the second parameter becomes `status`, which is probably what the repository query filters on; I should check that. endProcessByTaskIds gets `taskIds` for the comma-separated input. I will drop redundant casts on repository returns and inline single-use locals in BpmIdentityServiceImpl and the manual-end log. A test should check that after voting on a sequential sign node, signUsers_<nodeId> is removed, and that executions are cancelled before the node's tasks are deleted.